Local names across the login and logout callbacks are unclear or misleading: a stray numeric suffix on a Bundle variable, a "username" and "token" that are really a device id, a "religin" flag, and a "uid" that holds a cache path. Rename them so the code reads for what it does, with no behaviour change.

In LoginByYunOSTokenCallback, onComplete casts future.getResult() to a Bundle named bundle1. It then reads "code" and, on 200, reads "yunos_app_token" and passes it to ApiClient.loginByToken. Only one Bundle is in scope, so the "1" suffix is just noise. I am renaming it to bundle. I am not restructuring anything: the null check, the 200 comparison, the key strings and the call to loginByToken stay as they are. YunOSAccessTokenCallback has the same pattern, so I am changing it the same way to keep the two callbacks consistent.

This is part of a wider naming cleanup. LoginCallback and subscribe take a deviceId instead of username/token. The religin parameter becomes keepSession. In LogoutRunnable, uid becomes cacheDir, and run() no longer copies its fields into locals. Because nothing changes behaviour, existing tests are enough. A check that a 200 result with a token still reaches loginByToken, and that a non-200 code does not, would pin this down.